Some MP4s fail to cache or play when downloaded through the video downloader. A file whose mdat box uses the 64-bit extended size gets a wrong size. When moov comes after mdat, chunk offset tables (stco/co64) near the end of the moov are sometimes left unpatched, and co64 entries are rewritten wrongly. Network or read errors during a download are only printed, and the player never hears about them. The goal is correct handling of large-size boxes and 64-bit offsets, offset patching that covers the whole moov, and failures reported through the download callback.

Right now, when the mdat scan in the moov-after-mdat path sees a boxsize of 1, it allocates an 8-byte array for the extended size but never reads into it. It then parses the all-zero array with Integer.parseInt over only its first four bytes. The result is a box size of zero, so everything that later depends on that size is wrong. I need to read all 8 bytes from `is`. A single read call can return fewer bytes than asked for, so I loop until I have 8 or the stream ends. Then I parse both 4-byte halves together with Long.parseLong. The `boxsize` variable is an int, so I narrow the parsed value back to int. Sizes beyond the int range would need a separate look at every place that uses boxsize.

In processMoovBox, `end` is container.length minus ftyp.length, which is the moov length. But `i` indexes into the whole container, and that container starts with ftyp. Bounding the scan by `end - 4`, and checking atom lengths against `end - (i - 4)`, cuts off the last ftyp-length bytes of the moov. An stco or co64 in that tail is never found, or is rejected as a bad atom size. Both the loop bound and the size checks should use container.length, because that is where the bytes really end. `end` still means the moov length, and I keep using it in the offset adjustment `end - freeLength`, where that meaning is the one wanted.

The co64 branch reads only the high 4 bytes of each 8-byte entry into an int. It adds the shift to that value and then writes the result back across 8 bytes. So the low word is lost, and the shifted high word lands in the wrong place. Parsing all 8 bytes as a long makes the existing 56..0 shift writes line up with the value. The stco branch stays 32-bit, which matches that box's format.

On errors, the catch in the download runnable and the catch around downloadbyvideoinfo only call printStackTrace. The player waits forever with no signal. I'll call onError from both places. I'll use ERR_CONNECT_TIMEOUT, the error code this code already uses, instead of adding a new one. I take a local copy of mCallback before the null check, since it could probably be cleared from another thread. I wrap the message in String.valueOf because exception messages can be null.

Inside downloadbyvideoinfo, an IOException thrown by inStream.read skips everything after the loop. No suspend or finish message is posted, and neither inStream nor randomFile is closed. I'll catch the IOException around the loop and keep it. Then the code after the loop runs as usual: the final message built from `start`, and the closes. Only after that do I rethrow, so the caller's new onError path still fires. An interrupted download then still reports how far it got, the same way a cancel or a source switch does, and no file handle is leaked.

Tests should cover several cases. A file with a largesize mdat header should yield the real size and not zero. A moov whose stco or co64 sits within its last ftyp-length bytes should get patched. A co64 entry with a nonzero low word should come out as the original 64-bit value plus the shift. A simulated read failure mid-download should produce a suspend message, closed streams, and exactly one onError call. A null exception message should reach onError as text and not cause a crash.